In GenericDAO, two parameters named offSet are misleading. In fetchWithHQLLimit it is really a maximum row count. In fetchHQLWithPagination it is passed as a page number. Callers who take the name at face value can pass the wrong value. The parameters should be renamed to match what they mean, with no change in behaviour.

In fetchWithHQLLimit, the Integer called offSet goes straight into setMaxResults on the query. It caps how many rows come back and never skips any, so "offset" is the wrong word for it. In fetchHQLWithPagination, offSet is handed to getPaginatedDataWithHQL as its first argument. Going by how that helper is used, it probably expects a page number rather than a row offset. I should check getPaginatedDataWithHQL to confirm it multiplies by limit. I'll rename these to maxResults and pageNumber.

Java parameter names are not part of the method signature. So renaming them in both the GenericDAO interface and GenericDAOImpl changes nothing for callers or overrides, and keeping the two files in step keeps the docs consistent. I won't change what either method does, and I won't convert pageNumber into a real offset. That would quietly break existing callers. A test could pin down that fetchWithHQLLimit returns at most maxResults rows, and that page 0 or 1 of fetchHQLWithPagination returns the expected first slice.